In the media detail screen, the two methods that open a file by its extension contain leftover noise. One builds an Intent with a fully qualified name where the short import would do. The other creates an Intent it never appears to use. Clean these up so the code reads clearly, without changing behaviour.

Both methods in MediaDetailedFragment return early when fileUri is null. They then take the extension after the last dot of fileUri.getPath(). The first one builds its view intent as new Intent(android.content.Intent.ACTION_VIEW). Since Intent is already used by its short name, Intent.ACTION_VIEW is the same constant and reads better. The second method, near line 587, also creates an ACTION_VIEW intent right after the null check, then goes straight into the extension lookup under index >= 0. That local looks like dead weight, either never used or replaced by another intent built later.

Before dropping it, I need to read the rest of that method to confirm nothing refers to that intent variable. If something does, removing it breaks the build, or I would have to declare it further down. I am not adding a shared helper, because the two methods may differ after the extension lookup, and I only want a cleanup here. Behaviour should stay the same. A path with a dot still yields its extension, a path without a dot still opens nothing, and a null fileUri still returns early. A quick check that both methods still compile and still launch the viewer for something like "doc.pdf" is enough.